Changing the loop or volume of a sound that is already playing does nothing useful. When code calls setLoop or setVolume with a sound number, the sound keeps its old loop setting and volume, or a different playing sound is changed instead. A looping engine or ambient sound therefore cannot be stopped from looping or faded. Callers should keep passing the same sound number, and the call should act on the sound most recently started under that number. The same problem exists in the other sound helper class and needs the same fix.

In Heli3, setLoop and setVolume look up soundPoolMap.get(Sounds[iSound-1]) and pass the result to soundPool.setLoop and soundPool.setVolume. That value is the sample id from loading, but SoundPool's setLoop and setVolume expect the stream id that play returned. The two id spaces are unrelated small integers. The call either hits no live stream or, by chance, hits another sound's stream. The try/catch hides nothing here because no exception is thrown. The call simply acts on the wrong target.

The public API takes a sound number, so callers have no way to hand over a stream id. The class has to remember which stream each sound number last produced. I add a static int array of 60 slots, indexed by sound number minus one, matching how Sounds is indexed. Every play path assigns the result of soundPool.play to that slot. This covers the one that returns iStream, the one that returns iRes, the stoppable one that also writes iRunningStreams[iStreamIndex], the plain fire-and-forget one, and the endless-loop one that returns streamID. setLoop and setVolume then read from that array. I thought about reusing iRunningStreams, but it is indexed by a caller-chosen stream slot, not by sound number, and only the stoppable path fills it. Tracking the play results that callers already get back would mean changing every caller's signature.

Edge cases. If the same sound number plays twice at once, only the latest stream is addressable. That fits "the sound last started under that number" and is no worse than today. If play fails, it returns 0 and that gets stored; SoundPool should treat a stream id of 0 as no stream, so a later setLoop does nothing, which is the right outcome. A sound number outside the range throws inside the existing try blocks and is caught as before. A second initSounds builds a new pool, so stored ids are stale until that sound plays again. That is probably harmless, since sounds must be re-added and replayed anyway. Slots start at 0, so calling setLoop before any play is also a no-op.

The sibling class Heli has the identical bug in its setLoop and setVolume, which use soundPoolMap.get(Sounds[key-1]). It gets the same treatment: a per-key array filled by each of its play variants. I should check that every play call in both classes records its stream. A path I miss would leave setLoop pointing at an older stream.

For the test, I want a SoundPool shadow that records the stream argument passed to setLoop and setVolume. After initialising Heli3, the test plays a sound, then calls setLoop and setVolume with its number. It should assert that the recorded stream equals the value play returned, not the loaded sample id. Checking the loop value (-1 versus 0) and the volume value passed through would also be useful.